MovieDetailObserver is declared against an unclearly named lifecycle interface, c0_2, and implements an equally unclear method a(Object). Readers cannot tell it is a LiveData observer. It should read as a standard androidx.lifecycle observer, matching the other observers in the project.

Today MovieDetailObserver implements androidx.lifecycle.c0_2 and overrides a(Object). That body switches on kind: kind 0 unboxes the payload as a Boolean, and other kinds cast it to a FileModel. The names hide that this is simply a LiveData Observer callback. Other observers in the project already implement androidx.lifecycle.Observer with onChanged, for example FunctionObserver and ObserverWrapper. So the clean fix is to declare Observer and rename the method to onChanged, not to keep the odd alias.

I keep the raw Observer type and the Object parameter. The class takes two payload types depending on kind, so a single type argument would not fit both. The switch body stays as it is. That includes the existing behaviour where a null Boolean throws NullPointerException on unboxing and a mismatched payload throws ClassCastException. MovieDetailActivity, and any other place that registers this observer, probably needs a look so that it passes it to observe as an Observer. A test should check that onChanged with kind 0 handles a Boolean and that another kind handles a FileModel.